The text editor's report handling has two faults. When the displayed text can't be turned back into report markup, getReport logs the problem and returns an empty report, so callers can't tell a failure from a blank document and may lose content silently. Also, the range returned for inserted content starts at the wrong place. Failures should reach the caller, empty documents should still give empty reports, and ranges should cover exactly the inserted text.

The insertion method reads mTextArea.getCaretPosition() only after calling insertText. The caret has probably already moved past the new text by then, so the returned EditorTextRange begins at the end of the insertion and runs displayable.length() characters beyond it. I'll record the caret position before inserting and build the range from that start. In getReport, an IOException from XmlUtilities.fromDisplayableFormat is caught, printed, and then the method falls through to an empty CDA content. The caller gets an empty report that looks valid.

I'll rethrow as EditorException with the same message and keep the debug print. That changes things for an empty text area, though. Blank text probably fails to parse, and it would now throw where it used to give an empty report. Since setContent accepts blank text, an empty document is legitimate. So I check for emptiness first and return empty content before any parsing. Callers of getReport may need a look to see how they handle the new exception. A test should insert plain text that is not markup, such as a findings sentence, and expect getReport to throw EditorException.